SessionBuilder still points at the old package and type names. It imports Checks from the checks package, and its build() returns EventRecord. The rest of the codebase has moved to check.Checks and transport.EventInternal, so this builder no longer lines up with its callers. It needs to use the current names so the project compiles consistently and the event store can read events back.

Today SessionBuilder imports checks.Checks and transport.EventRecord. Its build() gathers every missing required property into one string, then throws an IllegalStateException with the prefix "Missing required properties:". If nothing is missing, it constructs an EventRecord from transportName, lock, encodedPayload, eventMillis, uptimeMillis and autoMetadata. Elsewhere, the store that reads events back now builds a camera.session.SessionBuilder, sets autoMetadata on it, and works with transport.EventInternal. The Checks class in the check package exists as well. So the mismatch is only about names: the builder points at a package and a result type that its callers no longer use.

I could keep EventRecord and add a conversion step, but that just adds a second type for the same data. Instead I'll switch the import to check.Checks and make build() return and construct EventInternal. The constructor arguments and their order stay the same. The missing-property logic and the exception text stay the same too.

I should still check three things. First, that EventInternal's constructor takes those six arguments in that order. Second, that any leftover references to EventRecord or the old checks package are updated. Third, that autoMetadata is reachable from the caller.

A test should build with every property set and confirm it gets an EventInternal carrying the same values. It should also leave two properties unset and confirm a single exception names both.